The plugin has only one custom item, the teleportation amulet, and its recipe is wired straight into startup. The recipe is never taken back out when the plugin shuts down. The remote pages it checks (the on/off switch, the Rassilon list and the version check) are fixed to one address, so a test server cannot point them anywhere else. Admins also have no quick way to get the plugin's items to try them out.

We want:
- the newer items and their recipes registered at startup and removed at shutdown;
- required dependencies installed, with a warning to restart when new ones arrive;
- the site address configurable through the `tdr.site` system property;
- a `/rebornadmin give` menu that hands out items.

Right now `onEnable` checks the remote switch at a hard-coded plugin.html address, registers listeners, and ensures and opens the database. Then it builds the amulet inline: a tripwire hook with a display name and three lore lines, and a shaped LOL/OEO/LOL recipe that it adds to the server. `onDisable` only logs and calls `closeSQL`, so the recipe stays registered across a reload. `getRassilon` and the `version` subcommand each hard-code their own page under the same base address. Adding more items inline would bloat `onEnable`, and the amulet construction can live in its own item class.

So I move recipe handling behind a `RecipeLoader` that both creates and removes recipes, with each item owning its stack and recipe. That clears out the Material, ItemStack, ShapedRecipe, ItemMeta and Arrays imports here. I also put the base address in one field, `TDRSite`. It reads the `tdr.site` property and falls back to the current address, and the three URLs become that base plus the page name. Because of that, an override has to end with a slash. I keep a single field instead of three separate properties, because the pages always sit together. A dependency installer runs before the recipes are added. When `run()` returns false, meaning new jars were just installed, I warn the admin to restart, and startup still carries on.

There is an ordering trap. The remote switch can call `onDisable` from inside `onEnable`, and `onDisable` will now build a `RecipeLoader` with `myLogger`. The `ConsoleLoader` therefore has to be created as the very first statement in `onEnable`, before the switch is checked, so it is never null there. `removeRecipes` will also run in that early-disable case, before any recipes were created. I still need to check that it tolerates an empty set.

For the give menu, I add a `give` branch to the admin command. With no extra arguments it opens the "Main" inventory from `RebornAdminGiveInventory` for a player. A console sender gets "You must be a player to do that!", and extra arguments get the usual "Too many arguments!" error. The help text gains a line for it.

A new `InventoryClickEvent` handler recognises the menu by comparing the inventory's name with `getItemDisplayName()`. It always cancels the click so nothing can be pulled out. Raw slot 8 closes the menu. A raw slot below 7 with a non-null current item gives the player one copy. Because the check uses the raw slot, clicks in the player's own inventory, at raw slots 9 and above, are cancelled but give nothing. A click outside the window reports a negative raw slot; I expect its current item to be null, but that needs confirming so it cannot give anything. The cast of `getWhoClicked` to Player is probably fine for these events. Name matching means any other inventory with the same title would be caught too, so the title should stay distinctive.

Tests should pin down several things:
- the base-address fallback, and that an override changes all three requests;
- that a shutdown triggered by the switch does not throw;
- that recipes exist after enable and are gone after disable;
- that `give` rejects console senders and extra arguments;
- that clicks in the menu are always cancelled, slot 8 closes it, slots 0–6 add exactly the clicked stack, and clicks in the lower inventory or outside the window add nothing.